Code that opens or submits a task page gets a task that may be running or already in history, but the shared task view lacks the bill's entity name, starter, suspension state, validate operation, active state and the PC/mobile captions. Callers must branch on the concrete type. Both kinds should expose these uniformly.

TaskInfo today stops at basics such as isFromHistory. The task-handling work I am adding to TaskService, like findTaskByIdAndType, which returns the running task or else its history, hands back a TaskInfo. So everything the page and the submit path read must be reachable through that interface. Otherwise every caller ends up checking the concrete type and casting. I am putting the accessors on the common interface rather than on a helper that inspects the type, so both entity kinds answer for themselves. getStarterId and getSuspensionState probably already exist on some implementations, and the history entity already has getStarterId. I still need to check where each one is missing.

TaskEntityImpl and HistoricTaskInstanceEntityImpl both read the new fields from their dynamic objects. The history side gains getSuspensionState, and both gain getStartNameFormat, which probably belongs to their own entity interfaces. isActive differs between the two. A running task counts as active unless its suspension state is "2", so a null or "1" state is active. A history record is active only while its endtime is null. Tests should check each accessor on both implementations. They should also cover isActive for states "1", "2" and null, and for history records with and without an endtime.